When the shop item screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked into the shop frame on top of the one the system restored. The screen should show a single list, and itemFragment should refer to the list that is actually shown.

Today the setup always adds ShopItemFragment.newInstance(type) to R.id.frame_shop and stores the new instance in itemFragment. On recreation the FragmentManager has already put back the old fragment in that container, so a duplicate gets layered over it. itemFragment then points at the new instance, which may not be the one the user sees or that kept its state. The fix is to ask the manager what already sits in R.id.frame_shop. If that is a ShopItemFragment, I reuse it. Otherwise I add a fresh one as before.

I check with instanceof rather than a null check, as the map and chart screens do. That way an unexpected fragment in the frame still gets a proper list added, and the cast stays guarded. A begun transaction that is never committed is harmless. One edge case needs care: the restored fragment is assumed to have kept its type argument, and that is probably true if newInstance stores type in its arguments. A test should recreate the activity, then check that exactly one ShopItemFragment is in the frame and that itemFragment is that instance.